The crop preview's looping helper still types its player as the unclear `d0` class and seeks with an unreadable `k0` call. The player code across the app is moving to ExoPlayer's public API. This helper should match so the crop screen keeps compiling and looping correctly.

Today CropPlayerTask holds a `d0` player alongside a TimeRangeBar. While enabled, its run method reads getCurrentPosition. If the position is below getLeftProgress or at or past getRightProgress, it calls `k0` with the left progress. It then reposts itself every 100 ms. The crop activity now builds a SimpleExoPlayer and passes it to this constructor and to CropVideoView.setPlayer, so the field and constructor have to accept SimpleExoPlayer. Otherwise the call no longer type-checks. Per the trim helpers' comment and their matching replacement, `k0` is the seek, so seekTo is the direct equivalent. I'm not adding an adapter or keeping the old type, because every caller is moving together.

The range check and the 100 ms repost stay as they are. The bounds keep their exact form: inclusive at the left, exclusive at the right. A test should pin down a few behaviours. A position below the left bound triggers seekTo(left). A position equal to the right bound triggers seekTo(left). A position strictly inside the range triggers no seek.